In FileProviderUtils, SDK version checks compare against raw integers such as 9, 23 and 24, and one of them uses a fully qualified android.os.Build. Readers have to remember which Android release each number means, which makes the branches hard to review. The comparisons should name the Android releases they refer to and use one consistent style, with no change in behaviour.

Four places in this class branch on Build.VERSION.SDK_INT against bare literals. The external-storage probe runs only when SDK_INT is greater than 9. openFile takes the legacy intent path when SDK_INT is below 23. The intent data setup and wrapUri switch to FileProvider.getUriForFile, using the ".fileprovider" authority, when SDK_INT is at least 24. The storage check also spells out android.os.Build, while the others use the imported Build. The fix is to replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD is 9, M is 23 and N is 24.

I keep every operator exactly as it is, so strict greater-than stays against GINGERBREAD, less-than against M, and greater-or-equal against N. Only the named constants change. These constants are compile-time ints, so the compiled checks are the same, and the change works even on devices older than those releases. I am not changing the logic, only naming it. Some boundaries look odd, such as openFile splitting at M while wrapUri splits at N, but that is outside this cleanup. No other files need to change. The Build import is probably already there, since the other checks use the short name, but I should confirm it still resolves. A test does not add much here. At most, it would confirm that wrapUri returns a file:// Uri below N and a content Uri from N onward.